The network controller's block entity type registration spells out an explicit block array for its single valid block, and that array is the only reason an extra import sits in the registration code. I'd like the registration to read simply and carry no unneeded imports, with no change in behaviour.

NETWORK_CONTROLLER is registered through class_2591.class_2592.method_20528. Right now it receives the constructor reference plus a hand-built new class_2248[]{...} holding only ModBlocks.NETWORK_CONTROLLER.get(). The builder probably takes the blocks as varargs, so the block can be passed directly and the compiler builds the same one-element array. With that, the class_2248 import has no other use here and can be dropped. I'm keeping the supplier lambda as it is, so the block is still only looked up when the type is built, and method_11034(null) stays unchanged.

The result has to be identical: the type still accepts only the controller block, and nothing else in this class needs to move. A test should check that the registered type is valid for the network controller block and for no other block. I'm also tidying the fully qualified Set, Collections and HashSet names on ACTIVE_CONTROLLERS in the block entity class; its imports still need a check.